Three login-flow problems need fixing and locking down with tests. On the consent-given start, the countdown screen can still open the login screen after the user has already left it just before the last tick. It should open nothing. On the first-profile screen, after a failed submit, clearing the heart type and tapping done must not send anything. It should show "选择一下你的心动类型吧！" instead. A password containing a literal "%41", "&" or "=" must be sent and signed exactly as typed. Today these cases either open stray screens, send bad requests, or break login.

The existing test walks through the consent-given path: the countdown runs and the login screen shows after about 4500 ms. Nothing checks what happens if the screen is finished partway through. A delayed task or timer probably keeps its reference and still starts the login activity. I want the countdown to stop, or to check that its host is gone, when the screen finishes. The test relaunches, runs 3500 ms, finishes the top screen, runs another 1000 ms and asserts that nothing is on top. That pins the "last tick after leaving" case exactly.

On the first-profile screen, the submit to api/user/firstUpdate can fail with status 500. After that, the user taps "温柔" again, which deselects it, and taps done. The screen probably still holds the heart type from the earlier attempt, or the failure path leaves stale state behind. So the second done still goes out. Validation has to read the current selection every time. The test makes sure the backend gets exactly one firstUpdate call and that the latest toast is the heart-type prompt. Then it reselects and lets the successful response finish the flow as before, so the happy path is still covered.

For the password, I suspect the request field or the sign string goes through URL encoding or decoding, so "%41" turns into "A" or "&"/"=" split the value. The signature the server checks is MD5 over the raw "mobile=…&password=…&timestamp=…&key=" string. So the sent field and the signed text must both use the password exactly as typed. I will look at where the sign string and the form body are built before touching either. The test reads the last api/login/mpLogin call and asserts the password field. It also recomputes Sign.getMD5Lower using that call's own timestamp header.